The promo screen's four lazily built views (title, promo code, apply button, list) are only reachable through Kotlin getters, so Java-side code cannot read them as plain fields. They should be directly readable fields, consistent with the other driver activities that expose their view lazies this way.

DriverPromoActivity builds four lazies through n_2.a with o_2.NONE, each backed by PromoViewFactory with an index from 0 to 3. Because they are ordinary vals, Java sees only getPromoTitleLazy() and the like, not fields. The sibling activities (payment change, recent jobs, and others) are getting @JvmField on their lazies in the same pass, which suggests the code that reads these from outside probably expects field access. I'll annotate all four with @JvmField rather than write accessor shims, so the field names match the property names and every screen follows one pattern.

The lazies stay public, non-open and initialized in place, so @JvmField is allowed. Nothing else changes: construction order, the NONE mode and the factory indices all stay as they are. Any caller still using the getters needs a look, because the getters go away. A test should confirm the four fields are reachable by name and that each resolves to the view built for its index only on first read.